The compose node setup code in SplashScreenContent2 calls helper names that differ from the ones used elsewhere in the project. Other content classes are moving to one shared vocabulary for the same steps: materializing a modifier, getting the node constructor, setting composition locals, and updating the compound key hash. The splash screen should use those same names so that every layout node in the codebase reads alike and builds against the same helper surface. Nothing at runtime should change. The node setup order and the condition for writing the key hash stay as they are.

Today the splash content builds three layout nodes: the outer column, the title column and the image box. Each one follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, then materializes the modifier with `ComposeUtils.materialize`. It starts a reusable node, and when inserting it creates the node from `ComposeNodeConstants.nodeFactory`; otherwise it reuses the existing node. After that it sets the measure policy, then locals through `ComposeNodeConstants.setLocalMap`. It writes the key hash through `ComposeSkipper.applyCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from the boxed hash. Last, it sets the modifier.

The problem is naming drift. Several content classes do the same thing under different names. One uses `CONSTRUCTOR` and `SET_LOCALS` with `NodeOps.set`. One uses `resolveModifier`, `constructorBlock` and `equalsSafe`. Another gets its constructor from `UiNodeSetters`. The project is converging on one set: `ComposeUtils.materializeModifier`, `ComposeNodeConstants.constructor`, `ComposeNodeConstants.setCompositionLocals`, and `ComposeNodeSetter.updateCompositeKeyHash`. This file has to follow, because the old names it uses are probably going away as the other files move over. Its names for the measure policy and modifier setters, `setMeasurePolicy` and `setModifier`, already match the shared set, and `Updater.set` and `ComposeUtils.areEqual` are already what the others use. I leave those alone.

I could add local aliases or wrapper methods that keep the old names, but that would keep the drift alive in this one file, and it is exactly what the other files are dropping. The simplest consistent choice is to rename the call sites directly. The factory is fetched once into `nodeFactory` and the locals setter once into `setLocalMap`, and the later nodes reuse those locals. So I only swap what each local is initialized from and keep the local names. The three `materialize` calls and the three key-hash calls each need their own edit.

The behavioural point to protect is the guard on the key-hash write. The condition `composerImpl.inserting || !areEqual(rememberedValue(), Integer.valueOf(hash))` must stay exactly as it is. The new update call must take the same four arguments in the same order: hash, composer, hash, setter. The create-versus-reuse branch and the order in which policy, locals, key hash and modifier are set must also stay intact, since the in-code comments describe that order as intentional.

Other files follow the same pattern and need the same treatment. The ticket detail, storefront item and popup message content classes are being moved over. Any other content class still calling `materialize`, `applyCompositeKeyHash`, `nodeFactory` or `setLocalMap` needs a look too. The definitions in `ComposeNodeConstants`, `ComposeUtils` and `ComposeNodeSetter` also need checking, to confirm that the new members exist with matching signatures. In particular, `updateCompositeKeyHash` has to be reachable as a static call on `ComposeNodeSetter`, and `constructor` has to be typed as `ApplyBlock` where this file expects one.

For testing, a build is the main check, since an unresolved name fails compilation. Beyond that, a composition test of the splash screen should confirm a few things. The column, title column and image box nodes should all appear with their modifiers applied. Recomposing without changes should leave the node tree stable. The key hash should be written on the first insert and not rewritten when the remembered value already matches.